The DAO for the FRIENDS_SHIP table cannot be maintained as it stands. It extends a base class named `a_2`, its column properties are of type `f_2`, and its overrides have single-letter names such as `d`, `e`, `I`, `H`, `M`, `p` and `x`. Nobody can tell what each method is for or check it against the greenDAO API. The same is true of the sibling DAOs. We want this DAO written against the standard greenDAO classes and method names, using the relocated `DaoSession`, so it compiles and behaves like the rest of the database layer. Reads, inserts and key handling should not change.

Today this DAO imports `a_2` and `f_2` from a package `n.b.b` and `c_2` from `n.b.b.g`. Its constructor takes an `n.b.b.h.a_2` config, and `createTable` takes an `n.b.b.g.a_2` and calls `db.b(...)` to run the CREATE TABLE statement. The rest of the class is overrides with opaque names. `d` binds into an `SQLiteStatement`, `e` binds into a `c_2` through `e()`, `d(...)` and `c(...)`, `I` reads the key and `H` builds an entity. `M` writes the row id back after insert, `p` returns the key and `x` reports updateability. What each one does is clear only from its body, and it is unclear which framework method each maps to. The goal is to target greenDAO directly: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`.

The main job is a faithful rename, not a redesign. Each override gets the name its body already implies. `d` becomes `bindValues(SQLiteStatement, …)` and `e` becomes the `DatabaseStatement` overload of `bindValues`. `I` becomes `readKey`, `H` becomes `readEntity`, `M` becomes `updateKeyAfterInsert`, `p` becomes `getKey` and `x` becomes `isEntityUpdateable`. Inside the statement overload, `e()` becomes `clearBindings()`, `d` becomes `bindLong` and `c` becomes `bindString`. I keep every index and every SQL string exactly as they are. The `Properties` comment ties each ordinal to the column order and the readEntity offset, with the bind index one higher, so Relation stays at ordinal 3 and binds at 4. Changing any of that would break rows already stored. I considered keeping a thin adapter layer over the old names, but that would leave two vocabularies side by side and keep the class hard to read.

One gap appears once I extend the real `AbstractDao`: it expects a `hasKey` implementation, and nothing here provides one. I add `hasKey` returning `entity.getId() != null`, which matches how `id` is the only optional value. Unlike `getKey`, it does not guard against a null entity. I believe greenDAO only calls it with a non-null entity, but that is worth confirming.

Edge cases come from the nullable id. When `getId()` is null, neither bind overload binds index 1, so SQLite's AUTOINCREMENT assigns the row id. `updateKeyAfterInsert` then stores that id on the entity. The `clearBindings()` call in both overloads matters for reused statements: without it, an id bound for an earlier entity could carry over to a later one that has no id. `readKey` still returns null when the cursor column at `offset + 0` is null. USER_LEFT and USER_RIGHT are declared NOT NULL and are bound with `bindString`, so a null there is a caller error the rename should not mask.

The rename is not confined to this file. `DaoSession` moves from the `dao` package to `session`, so every DAO importing it has to follow; GroupMemberDao, FriendsDao and AddNewFriendsDao get the same treatment. The generated DaoMaster and the session class itself probably refer to the old config and database types and need a look too. Any caller that used the single-letter methods directly, or the `f_2` properties in queries, has to switch to the new names. Checking the Gradle dependency on greenDAO is also on the list.

A test should pin down the round trip. It should create the table with `ifNotExists` both true and false, insert a FriendsShip with a null id, and assert that the entity comes back with the row id and that `hasKey` flips from false to true. It should then load the row and compare userLeft, userRight and relation. A second insert through the same statement, again with a null id, should get a fresh id rather than reuse the previous one. That case directly covers the clearBindings behaviour.